The lucky-draw dialog base class and several SDK screens use throwaway local names: subStr, tv_title, tv_bottom, arry, length2, luKy, and i and s for HTTP callback parameters. These make the code hard to read and review, especially where a name hides a real role, such as the count-down during spacer insertion on the home screen. Rename these locals to describe what they hold, with no change in behaviour.

In BaseLuckyDialog.initView the subtitle string is held in subStr, and the two text views are tv_title and tv_bottom. The view looked up as "tv_bottom" actually shows the subtitle, so the name hides that link. The logic is plain. An empty title hides the title view, and an empty button text falls back to the default label. An empty subtitle hides the bottom view; otherwise it sets the text and applies textColor only when it is not the -1 sentinel. I want to keep every one of these branches as it is and change only the names: subtitle, titleView and subtitleView. The resource ids "tv_title" and "tv_bottom" stay as they are, because they belong to the layout and not to this class.

I am applying the same naming clean-up in the other files. In HXGameHomeActivity, arry becomes modules. length becomes moduleCount, which is the count taken before spacers are added and drives the native-ad loop. length2 becomes remaining, since it counts down as style 6 spacers are inserted. temp becomes spacer and luKy becomes lucky. The HTTP callbacks take code in place of i, and body in place of s. Renaming a parameter of an overridden method does not affect how it overrides.

There is one thing I need to check. Each renamed local must have no other use further down its method that still refers to the old name. showHomeList also takes an arry parameter, so its body must follow that rename. No test is needed to prove new behaviour, because nothing changes. A build, plus a look at the dialog with and without a subtitle and at the home list spacers, should confirm that.